The card activities name the caught exception `e1` in the catch blocks around the fixed 3000 ms `Thread.sleep` that holds the save dialog. There is no `e` that the suffix tells it apart from, so it reads as a leftover. Rename it to the usual `e` so these blocks read consistently.

In ActivityCardTwentyTwo, both worker runnables sleep 3000 ms before posting back with `runOnUiThread`. Each wraps the sleep in a try/catch for `InterruptedException`. The catch binds the exception as `e1` and only calls `printStackTrace()`. The comment on the first block says an interrupt just shortens the wait and the card is still marked saved. The `e1` suffix hints at a second exception in scope, but the lines I touch show none. Here it is only noise. Renaming the parameter to `e` changes nothing at runtime. Sleep length, the swallowed interrupt and the later UI runnable all stay as they are.

The same pattern sits in ActivityCardTwentyOne, TwentyThree, TwentySix, TwentySeven and TwentyNine, so I rename it in all of them together. I only need to check that no enclosing scope in these runnables already declares an `e` that the new name would clash with. A compile confirms that. No test can see a local variable name, so a build is enough.